The code uses `com.blankj.utilcode.util.LogUtil` for debug logging, and the utilcode library names its logging class `LogUtils`. The debug logging in `VoiceManager`, and in the other classes that use the same import, should go through `LogUtils` so the project builds against utilcode again.

In `VoiceManager`, the class imports `com.blankj.utilcode.util.LogUtil`. It calls `LogUtil.dTag(logTag, ...)` in two places: inside the progress-polling loop that reports `onProgress(second)`, and when it logs the source path before setting the data source. The utilcode library provides `LogUtils` with the same `dTag(tag, Object...)` debug method, so the fix is to point the import and each call at `LogUtils`. The tags and message strings stay the same, and playback logic is not touched.

I could add a local `LogUtil` wrapper that forwards to `LogUtils`, but that keeps a second name alive for no benefit. Renaming at the call sites is simpler. The same import is used in `VoicePlayer`, `PatternLockActivity`, `PushManager`, `ScanActivity`, `BaseMessageHolder`, `TestUpload` and probably other files, so all of them need the same rename. I still need to search the project for any leftover `LogUtil.` references. A successful compile is the real test. A quick run should also confirm that debug lines still appear under the same tags.